In the contacts RecyclerView's touch handling, the ACTION_MOVE branch keeps the vertical drag distance from the down point in a local called `yy`. The name says nothing about what the value means, which makes the direction-detection logic harder to read and review. The variable and its explanatory comment should get a descriptive name. Scrolling behaviour must stay exactly the same.

In `onTouchEvent`, the ACTION_MOVE branch computes `yy` as `e.getY() - mActionDownY`. It then checks whether the absolute value exceeds `SCROLL_THRESHOLD`. If so, it compares the value with `mLastScrollY`. When both are negative and `mLastScrollY` is greater, it calls `scrollUp()`. When both are positive and `mLastScrollY` is smaller, it calls `scrollDown()`. Outside the threshold check, it stores the value in `mLastScrollY` on every move. The logic is fine; only the name `yy` hides that this is an offset from the down point. I'll rename it to `offsetY`. That pairs naturally with `mActionDownY` and `mLastScrollY`, and it matches the wording the comment already uses.

This is purely a rename within one method. I'll update every use: the threshold check, both sign comparisons, both magnitude comparisons, the assignment to `mLastScrollY`, and the comment that names the variable. I'll keep the comparisons and operators exactly as they are so the callbacks fire under the same conditions. No other file should need to change, since the variable is local. I'm not adding a new test. If a touch test exists, it should still confirm that a move beyond the threshold in a consistent direction triggers the matching callback.